The state-setup and move-resolution code in the game canvas is hard to follow because its parameters and locals have placeholder names such as paramInt, i, j, k, m and n. Anyone reading setState, attemptMove, applyMove or applyResult has to trace each value back to its origin to learn what it holds, even where comments already explain the arithmetic. I want these values to carry names that say what they mean: the new state, the edge passed in, the side before the move, the ball's offset from centre, the chosen spot. Behaviour must stay exactly the same.

setState takes a single int that becomes gameMode2 and is checked again later in the same case against 5. In the level-start branch, one local holds currentSide ^ 0x1 and goes to setupTeam for both teams, one flipped. Another local is always 0 and goes to applyAction for both ball positions. In case 7, a local picks index 0 or 1 depending on whether MenuCanvas.currentChoice equals MenuCanvas.leftValue, and then reads MenuCanvas.counters at that index and its opposite. attemptMove, applyMove and applyResult all take an int that the code compares against 1 and 2. attemptMove first checks that it is not 1. applyMove moves the ball by 147456 when it is not 2. applyResult treats 1 and 2 as two distinct outcomes.

None of this is wrong. The trouble is readability. The names tell nothing, and i does not mean the same thing in attemptMove as in applyMove and applyResult. In attemptMove it is playerState[0] minus 3145728, an offset from the 48 px centre line in 16.16 fixed point. In applyMove and applyResult it is a snapshot of currentSide taken before it can change, and applyMove flips it when direction is 0. In applyResult, m and n are the pixel coordinates of the spot the ball is put back on, and k is the pixel offset from centre that decides between x 0 and x 95.

I am limiting this to renaming. I am not restructuring the code. The existing comments already call out the case 1 fallthrough into case 4 and the cursor-to-slot mapping that only stays in range for cursor >= 1. Changing either of those would alter behaviour, and that belongs in a separate change. For the shared int parameter I am choosing "edge", since it is the value the callers pass and the methods only use it to tell 1, 2 and other values apart. The slot local becomes "slot", matching the comment above it. I am leaving the j in applyMove and applyResult and the i declared at the top of setState as they are. They are assigned in branches whose meaning I have not fully pinned down, and a wrong name would be worse than a neutral one.

The main risk is collision. applyResult already has locals named side, col and row, and attemptMove has result. Each new name must be distinct from those and must not shadow any static field of the class. I still need to check that names like action, slot, spotX, spotY and previousSide are not already fields. offsetFromCentre appears in both attemptMove and applyResult with different units, fixed point in one and whole pixels in the other. That is acceptable because they are separate scopes, and the comment in attemptMove states its fixed-point unit.

Nothing outside these methods needs to change. attemptMove, applyMove and applyResult are private. setState is public static, but Java callers do not see parameter names, so its signature stays the same. Every use of each renamed variable has to be updated together. A missed one would either fail to compile or, worse, pick up a field of the same name, so I will check every reference carefully.

A test should confirm that behaviour is identical. Calling setState with 5, and with 7 for each MenuCanvas.currentChoice, should leave gameMode, bitFlags, payload and counters unchanged. attemptMove with edge values 0, 1 and 2, and ball offsets just inside and outside -524288 and 589824, should produce the same playerState, lastMove and moveHistory as before. applyResult with edge 1 and 2, with and without bonusMode, should give the same spot, including the mirrored y of 160 minus the spot and the row of 32 minus the row.